On the channel coupon list, scrolling can make an available coupon look sold out. A row first used for a sold-out coupon keeps its grey look and its "已领完" button when it is reused for a coupon that can still be claimed. Every row should show its own coupon's true state.

In onBindViewHolder the adapter already resets some state on every bind. It sets the amount text, resets the sale-out badge image, hides the badge, and makes the amount visible again. The comment there notes that holders are recycled. Later branches, probably the ones for finished or already-received coupons, change the row's look: ticketLayout's background, statusButton's colour, and its text, such as "已领完". Nothing puts these back, so a reused holder keeps whatever the last sold-out coupon set.

I want to reset them next to the badge reset, to the available look: a white row, a #F52132 button and "立即领取". The later branches then only need to override them. Adding else-branches to each condition would be easier to get wrong. A test should bind a sold-out row, rebind it to an available coupon, and check that the button reads "立即领取".